Sheet actions in this handler rely on one-off helper classes that appear to repeat work already done by shared ones. A completion callback duplicates what the general multi-kind sheet callback does, and the bill-lookup path has its own suspend continuation that seems to do the same sheet work as the bills-reload one. This duplication makes the sheet flows harder to follow and keep consistent. The wanted outcome is that these actions reuse the shared classes, while every sheet action behaves exactly as it does today.

The reload branch launches a ReloadBillsContinuation on the keeping state's coroutine scope. It then attaches a SheetCompletionAction through D, passing the sheet state, the target, the mutable state and kind 10. The bill-lookup branch launches a BillLookupContinuation, built with the sheet state, on the coroutine scope, and attaches SwitchLambda with kind 20, which calls onDismissRequest and then onLookupBill. Both dedicated classes appear to duplicate existing shared code. TaltaNixLambda is already the kind-dispatched callback used for sheet completions in DismissCallbacks, and ReloadBillsContinuation already takes the same (sheetState, null) arguments.

My plan is to construct TaltaNixLambda with the same four arguments and kind 10, and to launch ReloadBillsContinuation on the lookup path. I prefer this to keeping parallel classes, because DismissCallbacks is collapsing StoreUpdater and SelectionUpdater into one shared coroutine, and this file should match. Before switching, I still need to confirm two things. First, the kind-10 branch of TaltaNixLambda must cast its three fields in the same order SheetCompletionAction does. Second, BillLookupContinuation must really do the same sheet work as ReloadBillsContinuation. If either differs, the lookup or the target-and-flag update would change quietly. I will update the inline comment to name the callback and its kind, and drop the two imports.

After that, I should check whether SheetCompletionAction and BillLookupContinuation have any other callers, and delete them if none remain. Tests should pin down the following. The lookup action still dismisses the sheet and then runs onLookupBill once the suspend work finishes. The reload action still applies the target and the flag to the same sheet state after the reload completes.